The date helpers in the widget provider read the year and month from the shared `month` Calendar with bare numbers (`month.get(1)`, `month.get(2)`). The comments around them talk about "month's year and zero-based month", but the code does not say that, so anyone reading or changing the yesterday/tomorrow logic has to remember which integer means which field. The helpers should name the fields they read. The widget must behave exactly as it does now: every date string produced for yesterday and tomorrow, in Korean and English, should stay the same.

The yesterday and tomorrow helpers all follow the same pattern. `getKoreanDate_tomorrow`, `getEnglishDate_yesterday` and their siblings build a temporary Calendar with the three-argument `set(year, month, day)`. The year and month come from `month.get(1)` and `month.get(2)`, and the day comes from `date.substring(6, 8)`. Some paths then step forward into the next month with `month.get(2) + 1` or `+ 2`. For yesterday they pass a day minus one and rely on lenient rollover, so day 0 becomes the previous month's last day. The comments already explain all of this in terms of year and zero-based month index. The code uses raw integers instead.

Those integers are the values of `Calendar.YEAR` and `Calendar.MONTH`. Writing the named constants therefore changes no behavior at all. It only makes the field being read visible where it is used. That is the whole point here. Someone checking whether `month.get(2) + 1` really means "next month" should not have to recall that field index 2 is MONTH, and should not wonder whether 2 was meant as a literal month number.

I considered going further. One option is a small helper that returns a Calendar for month's year and month on a given day, which would remove the repeated three-line setup. Another is to switch to a different date API. Both would change structure across several methods and invite behavior differences in exactly the rollover cases that are easy to get wrong. Swapping in the named constants is mechanical and easy to verify, so I keep the change to that. The English/Korean formatting, `setss`, `ChangeEngDate_Short`, and the comparisons against `getActualMaximum(Calendar.DAY_OF_MONTH)` all stay as they are.

Several edge cases matter only in that they must come out the same after the change. The first is the last day of a month, where the tomorrow path sets day 1 of month index + 1. The second is December 31, where that index becomes 12 and lenient Calendar carries into January of the next year. The third is the first of a month, where yesterday sets day 0 and rolls back. There is also a branch that compares the day plus two against 12 and then chooses between +1 and +2 months. It reads oddly to me. It is a separate question from naming the fields, though, so I will not touch it here and will look at it on its own later.

Nothing outside these helpers needs to change. The edit is confined to the calls of `month.get` with 1 and 2 inside these date methods. I should still search the rest of the class for any other bare `month.get(1)` or `get(2)` calls so they are not left inconsistent. I also need to confirm that `java.util.Calendar` is imported, which it must be, since `Calendar.DAY_OF_MONTH` is already used.

A test should pin the current output for a handful of dates and confirm it is identical afterwards. It should cover a mid-month day for both yesterday and tomorrow in both languages. It should cover the last day of a 30-day and a 31-day month, February's last day in a leap and a non-leap year, December 31 crossing into January, and the first of a month for yesterday. Because `month` is a field, the test has to set it to a known year and month rather than rely on the current date, or the results will drift from run to run.